Every Robolectric test class has to remember to null out the settings singletons, and sometimes reset app-wide night mode and locales, in its own setup. A class that forgets inherits an earlier test's preferences. Each test should start from fresh settings without per-class boilerplate.

Right now LockTouchScreenSettingsTest resets its state in a @Before that calls LockScreenSettingsTest.freshSettings(). That helper sets LockScreenSettings.instance, LockTouchScreenSettingMgr.instance and FakePowerOffScreenSettings.instance back to null. Other classes do the same through FloatingBallTest.freshSettings(), ButtonScreens.freshSettings() or their own copies, and AdvancedSettingsTest also restores the default night mode and empty application locales afterwards. The underlying cause is that these singletons cache their preference stores across tests. Every class must opt in, and the lists of singletons differ from class to class, so a missed one leaks state.

I'd rather reset everything in one place that runs around every test, probably at the test application or runner level, than keep copying helpers. Once that shared reset is in place, this class's setUp and its org.junit.Before import can go. Classes like ServiceLockTouchScreenTest still call LockTouchScreenSettingMgr.getInstance() in their own setup, so the central reset must run before those methods do. It should also cover the night-mode and locale reset. A good test runs two tests that write the same preference and checks that the second sees the default.